The user main child fragment builds every network callback as a raw `AlRequestCallBack`. Nothing at the call site records what response each request returns: the album header, album list, story lists by tab, viewing history, the favourites strip, the publish/unpublish post and the like/collect action. Readers have to find the cast inside `onSuccess` to learn the expected shape, and the compiler cannot flag a mismatch. Each callback in this fragment should state the response type it expects, consistent with the other screens being updated the same way. Runtime behaviour must not change.

Every request in this fragment goes through `AlXutil.Get` or `AlXutil.Post` with an anonymous raw `AlRequestCallBack`. Each `onSuccess(Object result)` calls `super.onSuccess(result)` and then works with the result. Because the callback is raw, the expected payload type lives only in the casts inside each body. The compiler also probably warns about raw types at every one of these sites. The same pattern appears in the collection/history activity, the produce fragments, the series and ranking screens and the user detail fragment, and those are being parameterised alongside this one. I want this fragment to follow the same convention.

The fix is to give each anonymous callback a type argument that describes the response envelope. I am leaving the `onSuccess(Object)` signature as it is. The sibling files keep `Object` and cast explicitly, and changing the override signature would mean confirming how the generic parameter appears in the base class's methods. I have not checked that yet, so this stays a declarative step. It should not touch the body of any callback.

The type for each site has to match what the body actually treats the result as. Otherwise the annotation is worse than none. For the story-list requests built from `getStoryListUrl`, including the favourites strip and the paged reloads, and for `getUserAlbumListUrl`, the shape is `NetBaseInfo<DiscoverStoryPageListBean>`. Viewing history from `getUserHistorySeeUrl` is `NetBaseInfo<NetPageBean<StoryDetailsBean>>`, which matches how the collection/history activity handles the same endpoint. The publish/unpublish post and the like/collect action only look at the envelope, so a bare `NetBaseInfo` fits those two. I am deliberately not inventing a payload type for them.

One edge case needs a careful look. `getUserAlbumUrl` is called in two places: the first album load and the path that sends the current user's id from `SpUtils`. The two bodies probably treat the result differently, one as a plain `List<UserAlbumInfoBean>` and the other as a `NetPageBean<UserAlbumInfoBean>`. I will type each according to its own cast rather than forcing them to agree. Whether the server really returns the same shape for both is worth checking separately, but this task does not settle it. I also still need to confirm whether `AlRequestCallBack` or `AlXutil` reads the type argument at runtime to pick a deserialisation target. If it does, a wrong argument would change parsing, and each choice matters even more. If it does not, the change is purely compile-time.

Beyond this fragment, the remaining raw callbacks in the listed siblings get the same treatment, and the other files still being changed should be checked for the same pattern. The imports for `NetBaseInfo`, `NetPageBean`, `DiscoverStoryPageListBean`, `UserAlbumInfoBean` and `StoryDetailsBean` need to be present here. Most are probably already imported because of the existing casts, but that should be confirmed when compiling.

For verification, the fragment should compile with no raw-type warnings at these call sites. Each tab should load its first page and further pages exactly as before: published and unpublished stories, albums, history and favourites. Publish/unpublish and like/collect toggles should still update the UI. A test worth keeping feeds each callback a response of the declared type and checks that `onSuccess` completes without a `ClassCastException`. That ties the declared type to what the body expects, so a later mismatch shows up early.